Every reply branch in PersonDataProvider's dispatch code casts the reply payload to Object[] twice, one cast right after another, before handing it to TYPE.copyJSON. This happens in login, logout, createPerson, updatePerson, findPersonById, searcheShareItem, getOrganization, getProfileImage and checkExistingEmail. The doubled cast does nothing, clutters lines that are already long, and may draw redundant-cast warnings. Please clean it up so each call casts once. Behaviour must stay exactly the same: the same conversions, the same callbacks, the same exceptions on bad input.

In each reply branch where type == 1, the code first does Object ev = ((Object[]) (data)). This already checks that the payload is an array. It then allocates a typed result array, PersonData[], String[], ShareItem[] or OrganizationShortData[], and calls TYPE.copyJSON with the context, ((Object[])(Object[]) ev), the element class, and that array. The converted value goes to the matching PersonDataProviderModel method along with params[0], cast to a handler type.

The problem is only in that argument. Casting ev to Object[] twice is the same as casting it once. The inner cast already produces an Object[], so the outer one is redundant. It does not change the static type or what happens at runtime. It just makes the line harder to read, and a compiler or IDE may well flag it as a redundant cast. The same pattern appears in all nine branches, so it should be fixed the same way in all of them.

I considered doing more. ev is declared as Object even though it has just been cast to Object[]. Declaring it as Object[] would remove the need for any cast at the call site and in the ((Object[]) ev).length expressions in the searcheShareItem and getOrganization branches. I am choosing the smaller edit and keeping a single cast. It keeps the existing shape of every branch, leaves the length expressions as they are, and makes the edit the same across all branches, which is easy to review. Changing the declared type of ev would touch more lines for no change in behaviour.

The edge cases matter only to confirm that nothing moves. If data is not an array, the ClassCastException is still raised by the first cast when ev is assigned, as before. The single-slot branches still keep only the first converted item, and the list branches still size the array to the reply length. An empty reply still yields an empty fixed-size list through Arrays.asList. The raw cast of params[0] to ServerResultDataHandler or Handler is unchanged, so a wrong handler type still fails the same way.

Nothing outside this file needs to change. The method signatures and the copyJSON call contract stay as they are. I should scan the rest of the file for any other doubled Object[] casts beyond these nine branches and treat them the same way if there are any.

Since this is a pure refactor, the tests should confirm that behaviour is unchanged, not add new behaviour. For at least one single-item method, such as login, and one list method, such as getOrganization, a test should feed a type == 1 reply and check that the model method receives the converted value: the first element for single-item methods, and a list of the full reply length for list methods. The existing tests for ClassCastException on a non-array payload and on a wrong handler type should still pass unchanged.